The response adapters for the search refinement pill query build their nested nullable object adapters through the `Adapters._nullable(Adapters._obj(...))` wrapper style. Move these adapters to Apollo's extension-function style, so the code matches the current apollo3 API surface and reads the same way everywhere. Serialization behaviour for each filter's field must stay exactly as it is.

In the `OnDownPaymentFilter` adapter, both `fromJson` and `toJson` handle the `downPayment` field with `Adapters._nullable(Adapters._obj(GetSearchRefinementPillsQuery_ResponseAdapter$DownPayment))`. The sibling adapters do the same for their own fields: disabled access, EV charger, entire place, elevator access and featured listing. I want each of them to use the extension form instead, calling `.obj()` and then `.nullable()` on the inner adapter object. That means importing `com.apollographql.apollo3.api.nullable` and `com.apollographql.apollo3.api.obj` in place of the `Adapters` holder. The order matters. The object adapter has to be wrapped first, with nullable outermost, so that a JSON null still decodes to null before the object adapter ever sees it. That keeps the old nesting.

Nothing else in these adapters changes. The `selectName` loop, the `RESPONSE_NAMES` index 0 branch, the `break` on any other result, and the `writer.name(...)` call before the value all stay put. I apply the same edit across every sibling adapter at once, so that no file still refers to `Adapters`. The remaining files probably need a check too, to confirm no stray import is left behind. A test should round-trip each filter twice, once with a populated nested object and once with an explicit null. It should check that `fromJson` reads back what `toJson` wrote.